Images in our snippet payloads can now come with text or an icon drawn over them, an animation played over them, animations of the container that holds them, and spacing before and after the image when it sits beside text. The image model drops all of this when parsing, so screens cannot render it. These values should be read from the payload and kept on the image. Code calling getThemedImageData() on an image should also compile and return the themed image or the image itself.

Today ImageData is an open, Serializable Gson model. It holds the url, a transient imageDimensionInterface that the hosting view sets, and a themedImageData property. That property returns the themed ImageData from the config when its url is not blank, and otherwise returns this. ImageData has no fields for them, so overlay_text, overlay_icon, overlay_animation, container_animation and the leading and trailing offset keys are thrown away. I am adding these as nullable vars in the class body rather than as constructor parameters. That keeps the existing constructor, and every subclass and positional caller of it, unchanged, and a missing key simply leaves the field null.

The container animations need a concrete type. ContainerAnimationData is an interface at the moment, and Gson cannot instantiate an interface for a List<ContainerAnimationData>. So it becomes an open Serializable class with a type string and a config, and ShimmerData now extends it instead of implementing it. TextData and ButtonData gain similar fields at the same time. TextData also refers to ImageData for its suffix image, so the two classes refer to each other. That is fine for Gson and Java serialization as long as every nested type is Serializable. I still need to check that IconData and AnimationData are, and that AnimationData resolves from this package.

Some callers use getThemedImageData() as a function. A member function with that name clashes with the JVM getter of the themedImageData property, so it gets @JvmName("themedImageDataOrSelf") and just delegates to the property. Tests should parse JSON that has every new key, and JSON that has none of them, with all fields staying null. They should check that getThemedImageData() matches themedImageData, including the case where the themed url is blank. A serialization round trip should also succeed.